The password-reset screen's code is hard to read because several names are misleading or misspelled. The button that returns to the login screen is called `backButton2`, which hides its purpose. The validation flag is spelled `isIinputValid`. The cached value sent as "yklp" is held in `ylpString`. There is also an empty explicit constructor that adds nothing. The goal is to clean these up so the reset flow reads clearly, as part of a wider naming tidy-up across activities. Behaviour must not change.

Right now CzmmActivity keeps a button field `backButton2`, bound to `R.id.btn_fhdl`. In `onClick` it is compared against the clicked view to go back toward login, with a check on the "sign" intent extra. `validateInputs` tracks its result in a typo'd local, `isIinputValid`. The submit branch reads `AppUtils.getCachedYklp()` into `ylpString` and posts it under the "yklp" key. Nothing is broken. The names just don't match what they hold: "fhdl" probably means back-to-login, and the cached value is the yklp, not "ylp". The empty public `CzmmActivity()` constructor does nothing. Java supplies an implicit default constructor anyway, so the system can still create the activity.

I'll rename the field to `backLoginButton` in all four places it appears: the declaration, the `findViewById` and `setOnClickListener` wiring, and the `v ==` comparison in `onClick`. I'll rename the local to `yklpString` so it matches both the getter and the JSON key. I'll fix the spelling to `isInputValid` and drop the constructor. I'm keeping the resource id `btn_fhdl`, the request code "2015101006", and the JSON keys exactly as they are. Changing those would touch layouts or the server contract, which goes beyond a rename. The same kind of cleanup is happening in sibling activities such as ZcActivity, CyzcActivity and FwfkActivity, so the style stays consistent.

There are no logic edge cases, since each rename is local or private. The field is private, so nothing outside the class should refer to it. The only thing to check is that the project compiles. A test should confirm that tapping the back-to-login button still goes down the same navigation path. It should also confirm that a valid reset still posts sjh, mm, yzm and yklp with the cached value.